The audit detail screen (审核详情) opens from the audit task list, but it only shows a title bar. It never fetches the task it was opened for, so the title, type, apply number, date, status, enterprise and reject remark stay empty. Reviewers need it to load and show that task's real details.

Right now ApplyService only defines one endpoint, queryAuditTaskList on "ground/audit/task/list", with a loadApplyList-style method that builds a params map and hands the Observable to HttpManager.requestWithResult. Nothing can ask the backend for a single task. The detail presenter gets a taskId through its intent, but it has no service call to use it with. I'll add a second Retrofit method to ApplyApi that posts to "ground/audit/task/detail" and returns HttpResult<ApplyDetailResult>. Next to it goes a public loader that takes the int taskId and a BaseObserver, puts "taskId" into the params map and goes through HttpRequestFactory.newRequest, the same as the list call. Keeping that pattern means the observer handles errors and progress the same way everywhere. Calling Retrofit from the presenter directly would skip that handling.

Other pieces have to change with it. ApplyDetailIndfo needs real fields and getters. The presenter calls the loader and fills its observables from the result, skipping the update when the result or its detail is null. auditStatus 1 means rejected and controls whether the remark row shows. A test should open the screen with a taskId and check the fields against the backend's data, including the rejected case.